The row-mapping callback imports SQLDelight's SqlCursor under the alias RowReader, and the parameter-binding callback imports SqlPreparedStatement as StatementBinder. Anyone reading or searching the code meets names that appear nowhere in the library's documentation, and has to track down the import to learn what type each cast expects. The code should call these types by their real library names everywhere, including in the doc comments that describe what the callback's argument must be. That makes the casts self-explanatory and keeps searches for the library types complete. No behaviour should change.

In RowMapper, the invoke dispatch on mode casts p1 to RowReader in each branch that reads a row. These are the branches for modes 2/4, 5, 7, 8, 14, 17, 18 and 22. RowReader is only an import alias for app.cash.sqldelight.db.SqlCursor. ParamBinder has the same pattern: StatementBinder aliases SqlPreparedStatement. Its KDoc tells callers that p1 "must be a StatementBinder", a name that exists only inside that file. Nothing is broken at runtime. The problem is readability and searchability: a search for SqlCursor usages misses these casts, and the comment points readers at a type they cannot look up.

The fix is to drop the `as` alias in both imports and name the real types in every cast. In ParamBinder the KDoc also needs to say SqlPreparedStatement. I could have kept the aliases and added comments explaining them. I could also have renamed the aliases to something more descriptive. Either way the code would still carry a private vocabulary, and the alias names do not add meaning beyond the library's own names, so removing them is simpler.

The risk is missing a use. In RowMapper, every remaining RowReader reference has to go, or the file will not compile once the import changes. That is a useful check in itself, because the compiler will flag any leftover. The same holds for StatementBinder in ParamBinder. Comments are not checked by the compiler, so I also need to search comments and KDoc for the old alias names. ParamBinder's doc line is one such place. Other files might use the same aliases; that still needs a look across the project.

Because these are pure type aliases, the casts resolve to the same class. Every mode keeps its existing behaviour, including the `!!` on each column read throwing on NULL, which the comments describe. Existing tests of the mapper and binder should pass unchanged. Beyond a successful compile, I would want a test that feeds each mode a cursor and checks the mapped values still come out as before. A similar test for ParamBinder should confirm that parameters 0–3 are still bound in order.